The touch handling in the mosaic brush view compares actions against bare numbers such as 0, 1 and 2, and a comment explains what each one means. The constructor parameter name is misspelled, and the stroke replay loop has a redundant cast. The code should read clearly on its own, with named touch actions and tidy names, and behaviour should stay exactly as it is today.

Right now MosaicView's touch switch uses raw case labels 0, 1 and 2. A comment explains these as down, up and move, and it also notes that cancel and multi-touch pointer actions are ignored. I'll swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Their values are 0, 1 and 2, so dispatch doesn't change. Once the labels are named, the "raw actions" part of the comment has nothing left to explain. The part about a cancelled stroke staying uncommitted until the next down still describes real behaviour, so I'll keep that and trim the rest. I'm not going to start handling ACTION_CANCEL here. That would change how the view behaves, and this pass is only about readability. The same cleanup is going through SplashView and DegreeSeekBar, so the views should end up consistent.

I'll also rename the constructor parameter "attryibutes" to "attrs" to fix the spelling. The iterator over drawnPaths is already typed to BrushView.PaintedPath, so the cast on it.next() does nothing and can go.

The switch value is still whatever the method already computes into `action`, so pointer events keep falling through as before. I'm not touching any of that. A test should check that down, move and up produce the same path state and commit as they do today. It should also check that a cancel leaves the stroke uncommitted until the next down.